The service-centre application screen has no test covering the case where no application status ever arrives. This happens when the server replies without data, or when the server cannot be reached at all. In both cases the screen should still offer "申请成为服务中心". When the network is down it should show "网络异常", and pressing the button should report "网络异常" again rather than crash or do nothing.

The existing tests in ApplicationsTest follow the button through statuses the server reports. For example, after a rejection it reads "提交资料" and leads to ServiceCenterDataActivity. Nothing checks the path where the status is missing. I want a J71 test that opens the service screen from the member tab of MainActivity while AppHost answers with only a code of "200" and no data. It waits until the loading dialog is no longer showing, then expects the button to read "申请成为服务中心". That pins down that an empty reply falls back to the apply state and leaves no dialog up.

For the no-reply case I stop the server and restart the same screen from the first service screen's intent. I expect a "网络异常" toast on load. I reset ShadowToast so that the next check cannot pass on the earlier toast, then press the button and expect "网络异常" again. Pressing with no known status must still try the request and surface the failure. It must not throw on a null status. The test needs imports for ShadowToast and MainActivity. Whether the activity itself needs changes depends on how it handles a missing data field, which still needs a look.